The player entity still reads its client settings and its animation data from the older, scattered state holders. The rest of the client now gets preferences from one preferences holder and gets animation sequences from the shared resource cache. Actor is being moved onto sequences, so Player no longer builds against it.

Player should use the same sources as everything else. A new player should start with the standard default sequence. The setting that gates the ring and overlay drawing should come from the shared preferences. The model build should get the lookup state it expects. Behaviour must stay the same.

Both Player constructors hand the Actor super constructor `EntityConstants.defaultInfo` as the starting animation data. Actor's constructors now take an `AnimationSequence` instead of an `AnimationSet`. Actor also gains a `getCurrentSequence` that falls back to `ResourceCache.defaultSequence` when the transform id is -1. So the default a Player is born with should be that same sequence object. Then a fresh player and an actor whose lookup falls back agree on what "default" means. I am passing `ResourceCache.defaultSequence` in both constructors and leaving the rest of their field initialisation alone.

There are four render paths in Player with the same shape. Each one clears `hasRenderedModel`, then draws the ring only when a setting value equals exactly 1, the current sequence is valid, and the transform definition is loaded or absent. Today the setting is read through `StateHolder.settingsHolder.settings`. Other script handlers are moving their reads onto `PreferencesHolder.preferences`: the ready flag, membership and connection state. The settings object belongs there too, so these four reads become `PreferencesHolder.preferences.settings`. I keep each path's key argument to `getValue` exactly as it is, because the four keys differ and their meaning is unclear. I also keep the `== 1` comparison and the sequence-validity and definition-loaded checks untouched.

The three full model builds call `appearance.buildModelWithOffsets`. The fourth argument of that method is typed `MusicState lookups`, yet the calls pass `CharEncoder.textureSet`. That argument should be the shared music state, so all three call sites now pass `MusicHolder.musicState`. The trailing check integers stay as they are, and so do the other arguments, including `ParticleEmitter.bodyLayout` and the `true` cache flag. The variants parameter of that method is now declared as `NpcDefinitionLoader`, and the calls still pass `ChannelStatus.definitionStore`. I still need to confirm that this field's type matches, or the calls will not compile even with my edits. The memory trim after each build is unchanged. It still fires only when `maxMemoryMb` decodes below 96 and usage is above 50.

I considered leaving the old holders in place as aliases that forward to the new ones. That would avoid touching Player. But it keeps two names for one piece of state and hides which holder is authoritative. The other call sites are being switched directly, so Player should follow suit rather than lean on a shim. For the same reason, I am not adding a Player-level override of the sequence lookup. Player already calls `getCurrentSequence` through Actor, and that now resolves through the shared resource cache.

One edge case is a player whose transform id is -1. That player gets the default sequence, and the ring check then depends only on `sequence.valid`. I should verify that the default sequence reports a validity that keeps current behaviour rather than suddenly drawing or suppressing rings. Another is ordering at startup. If `PreferencesHolder.preferences` or `MusicHolder.musicState` is populated later than the old holders, early renders could hit null. I should check where each is assigned relative to the first player render. Any other file still referencing `StateHolder.settingsHolder`, `EntityConstants.defaultInfo` or `CharEncoder.textureSet` in these roles probably needs the same treatment.

A test should construct a Player with each constructor and assert that its initial animation data is the default sequence. It should check, for each render path, that the ring is produced when the preference value is 1 and skipped for any other value, with a valid sequence and no transform. It should also confirm that a model build with an unchanged appearance produces the same model as before, so the swapped lookup argument does not change output.